The collection sync repository does not build. It imports a converter and DAO types from packages that do not hold them. It also reads DAO fields and calls a converter method under names those classes do not use. The background sync worker has the same problem and asks the repository for DAO properties it does not expose. As a result, pending collection updates and document deletions cannot be queued, read back, or removed after upload. The repository and worker should use the real sync DAOs and the UUID/list converter, with storage behaviour unchanged.

Today the repository imports `converter.Converters`, `syncdao.CollectionUpdateDao`, `syncdao.CollectionUpdateDaoImpl` and `syncdao.DocumentDeletionsDao`. Every method then reaches into the DAOs through `database` and `insertionAdapter`. Reading document deletions turns the `deletedDocs` column into a list with `Converters.toStringList`. The real types live elsewhere. The Room DAO for collection updates is `app.sync.dao.SyncDaoRegistry`, which keeps its database in `__db` and its insert statement in `collectionUpdateInserter`. The document-deletions DAO is `app.sync.dao.DocumentSyncRegistry`, with `__db` and `documentDeletionsInserter`. The converter is `url.parts.UuidConverter`, whose list parser is `toList`. So nothing in this file resolves.

One of these is more than a rename. `SyncDaoRegistry` currently implements `SendPendingLogsContinuation`, which has nothing to do with sync. Because of that, the repository's `updateDao as CollectionUpdateDaoImpl` cast has no proper interface to start from. I'll add a small `SyncDao` interface for the CollectionUpdate table and make `SyncDaoRegistry` implement it. The repository's `updateDao` can then be typed as the DAO contract, and the cast to the Room implementation stays meaningful. The existing comment still holds: any other implementation throws ClassCastException. That matches how `insertCollectionUpdate` and `deleteCollectionUpdate` already behave.

I could rename every use of `Converters`, `CollectionUpdateDao`, `CollectionUpdateDaoImpl` and `DocumentDeletionsDao` in the file body. Instead I'll import the real classes under the old names with `as` aliases. That keeps the body stable and confines the change to the imports plus the field and method names that really differ. The worker will use the same alias pattern, so both files read alike.

Edge cases to keep intact:
- A null `deletedDocs` column is read as null and passed to the converter as null. `toList` has to accept that the way `toStringList` was expected to.
- On the write side, the insert statement for document deletions serialises the list with Gson. A null list becomes the text "null" and an empty one "[]". Reading back then goes through `toList` with a non-null string, so "null" must round-trip sensibly. That still needs a look in `UuidConverter`.
- The insert methods keep their shape: `b()`, `c()`, run the inserter, `r()`, and the `finally` block that runs even when the insert throws. The lookup path still calls `a_2.N` with a fresh `CancellationSignal` and task kind 6, now against `__db`.

Other code has to follow. `AppDataSyncWorker` casts `documentRepository.collectionUpdateDao` and reads `documentRepository.documentDeletionsDao`, but the repository's properties are `updateDao` and `deletionsDao`. The worker also reads `dao.database`. I'll point it at `updateDao`, `deletionsDao` and `__db`, and import the same aliased converter and registry. `EntityInsertAdapter` needs to exist with kinds 9 and 10 producing the INSERT OR REPLACE statements that the registries' inserter fields use. Other DAO users that still reference `database` or `insertionAdapter` probably need the same treatment and should be checked.

Tests should pin down these behaviours:
- Inserting a collection update and a document deletions entity, then reading them back by collection name, returns the same id, name and id list.
- A row with a null `deletedDocs` comes back with a null or empty list rather than crashing.
- Inserting twice with the same id replaces the row.
- `deleteCollectionUpdate` and `deleteDocumentDeletions` remove exactly the row with that id.
- Passing a non-Room `updateDao` still fails fast with ClassCastException.